The carousel (huandeng) list for the home page is built wrong. Every banner entry ends up carrying the banners of all earlier entries, because they share one growing list. Collection entries are always empty, so collection items never display. Each entry should carry only its own banner or its own collection item, so the carousel shows the right content.

In the carousel loader, `bannerList` and `collectionDataList` are created once, before the loop over the JSON results. Each banner branch appends its `BannerData` to the shared `bannerList` and then calls `ba.setBannerDataList(bannerList)`. So every `BaData` points at the same list, and that list ends up holding every banner. The collection branch reads aid, click, description, icon, title and litpic, but never builds an item. It hands the shared, never-filled `collectionDataList` to `setCollectDataList`, so collection entries always come through empty.

My fix is to create a fresh list inside each branch, scoped to the one `BaData` that owns it. I'll drop the outer declarations. In the collection branch I'll build a `CollectionListItemData` from the parsed fields and pass null for the last argument. That relies on `Integer.parseInt` of the aid and click strings, so non-numeric values would throw. It's probably worth checking what the surrounding handler does with that exception. A test should feed a mixed response and check two things: each banner entry holds exactly one banner, and each collection entry holds one item with the parsed id, click count and text.